Several names in the Game class mislead anyone reading it. The field holding the gallery screen is called mainMenu, even though the main menu lives in menuScene. The texture-filter setup calls the device rating a "dpi" and the larger screen side a "scale". The atlas lookup also carries a cast it doesn't need. Please rename these to say what they actually hold and drop the noise, without changing behaviour. The filter choice, the screen creation order and gallery navigation should all work exactly as before.

Right now Game keeps a GalleryScreen in a public field named mainMenu, right next to menuScene, which holds the real MenuScreen. That makes every caller that opens the gallery look as if it goes to the main menu. I'm renaming the field to galleryScene so it matches menuScene and shopScene. It's public, so every reference has to move with it. The gallery button's click listener sets the screen to it, and the gallery test reads it directly. I also need to search the rest of the project for other uses of mainMenu, probably with the IDE's rename, rather than trusting a text search.

In the filter setup, AppInfo.getDeviceRating() is stored in deviceDpi and compared against 800000. Math.max of width and height is stored in deviceScale and compared against 500. Neither name describes its value. I'll call them deviceRating and largerSide, which also lines up with the existing comment about "a larger side over 500 px". The comparisons stay exactly as they are, with > 500 and >= 800000. So 480x800 still picks Linear and 320x480 still picks Nearest.

The explicit TextureAtlas cast around assetManager.get("image/pack", TextureAtlas.class) is probably redundant, because get with a class argument looks typed. I'll still make sure it compiles without the cast before dropping it. No tests need new assertions. The gallery test only needs to use the new field name and should keep passing, which confirms navigation still reaches the same screen instance.